When one of the app bars is created in code rather than from XML, it has no child views, so its setup finds nothing. The bars should also be usable that way. Separately, tapping the filter button gives no response. Both problems should be fixed.

Only the XML constructor of CustomStyleAppBar inflates appbar_custom_style. The plain Context constructor calls setupSearchStyleAppBar directly. That method looks up its buttons with findViewById, so on an empty hierarchy every lookup returns null. The fix is to inflate the same layout with attachToRoot set to true before setup runs, as the attribute constructor already does. I am not making setup inflate lazily, because that would move the ordering requirement into setup and risk inflating twice. With no attributes, all show flags stay at their defaults and every button remains hidden. The comment should say that instead. In the showFilter branch, the listener is set on cart rather than filter. That leaves the filter without a handler and can overwrite cart's handler. I will attach it to filter.

TransparentStyleAppBar, SearchStyleAppBar and SimpleTableCell have the same missing inflation. TransparentStyleAppBar also has the same cart/filter mix-up. All of these should change together. A test should build each bar from a bare Context and check that the actionbar_cart view exists and is GONE.